The audio-capture code in the calibration activity uses a cryptic local name, ss, for the recorded samples, which hurts readability. Related activities have the same kind of terse naming. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

In the calibration flow, after the spinner is shown, the code declares a short array called ss and starts it as null. It fills ss from getAudioSamples on preprocessByteArrayOutputStream whenever the stream's size is at least zero, which is always. It then copies ss into a final variable, buffer, so the AsyncTask can capture it. The name ss says nothing about what the array holds. I'll rename it to samples, matching what getAudioSamples returns. The guard is effectively always true and looks odd, but this is a pure rename, so I keep the condition and the null start exactly as they are. The final buffer copy still has to stay because the anonymous task needs a final reference.

The same cleanup is going through other screens. TestSignActivity gets ss renamed to samples at every verifySpeaker call. There are also clearer names in TestSignResultActivity, SetPasswordActivity, and the scroll listener setter, and every caller of those has to be updated. Behaviour doesn't change, so compiling successfully is the main check. An existing calibration test, if there is one, should still pass with no changes.